When the personal-center screen is recreated, for example after rotation or after the process is restored, a fresh fragment is added to the container on top of the one the system restores. The result is a doubled or overlapping screen. On recreation, the screen should show only its restored fragment.

Right now onCreate always builds a fragment and adds it into container_mine. It picks Mine2Fragment when AppSwitches.isMine2On() is true and MineFragment otherwise. On recreation the fragment manager already restores the previous fragment into that container, so unconditionally adding another one stacks two instances. The switch is also read on every creation. If it flipped between launches, the new fragment could even be the other type, sitting alongside the restored one.

The usual fix is to leave onCreate early when savedInstanceState is non-null, after setContentView, and let the fragment manager bring back what it had. Replacing instead of adding would also avoid the stacking. But it would throw away the restored fragment's state and re-evaluate the switch mid-session, so returning early is better. I also need to update the header comment to say the fragment is only added on first creation. A test should recreate the activity and assert that exactly one fragment sits in container_mine, of the type chosen at first creation.